In the loan dialog helper, the local variable that holds the confirm button is named txt_cancel, even though it is bound to R.id.btn_confirm and only dismisses the dialog. The name misleads anyone reading or editing the dialog code. It should be named for what it is, with no change in behaviour.

The method inflates R.layout.dialog_loan and looks up R.id.btn_confirm. It stores that view in a TextView called txt_cancel. It then builds a non-cancelable AlertDialog with a transparent window background and attaches a click listener that calls dialog.dismiss(). The comment already says the only way out is the btn_confirm button. Because the variable says "cancel", a reader may think a cancel action exists or that this is the wrong view. Someone might also wire a real cancel later against the wrong reference. Renaming it to txt_confirm makes it match the id and its role. I prefer that to changing the id or the layout, since the layout may be shared and the id is already correct.

The variable is local to the method, so only its declaration and the setOnClickListener call need updating. Nothing outside depends on the name. The view lookup, the listener body and the dialog setup all stay the same, so there is no runtime change. There is no real behaviour to test. At most, a test could check that tapping btn_confirm still dismisses the dialog.